The retry-payment redeem section crashes when burn-point data is missing, or when that data has no status object. It also tracks the "previously clicked" credit option inconsistently. Sometimes it records the radio button id and sometimes a different value, while taps are probably handled on the surrounding text layouts. As a result, re-tapping or switching between AJIO and Jio credits can act as if nothing was selected before. The screen should render without crashing when burn-point data or its status is absent. Selection tracking should also use the same ids the click handling compares against.

Today the view holder records which credit option was last chosen in prevClickedId, and the value depends on the path. In the AJIO-redeemed branch it stores creditRadio, whose value I'd still need to check. In the Jio-redeemed branch it stores R.id.jio_credit_radio. In the FIRST_TIME branch it stores R.id.ajio_credit_radio or R.id.jio_credit_radio, depending on which radio is checked. The class implements View.OnClickListener, so prevClickedId is probably compared against the id of the clicked view in onClick. If the clickable views are the text layouts, R.id.ajio_text_layout and R.id.jio_text_layout, the stored radio ids never match. Tapping the already-active option would then look like a fresh selection, and switching options could lose track of the previous one.

To fix this, I'll store the layout ids consistently in all three places. That way the value matches what a click reports. I still need to confirm in onClick and in the layout binding that the listeners sit on ajio_text_layout and jio_text_layout and not on the radios. If they sit on the radios, the opposite change is the right one. The other option is to translate ids inside onClick. That spreads the mapping around, while storing the clicked-view id keeps one vocabulary.

The crashes come from dereferencing mPaymentViewModel.getBurnPointData() without a guard. The bon message check already tests the burn data for null. But it then calls getStatus().getStatusCode() directly, so a response without a status throws. I'll add a null check on getStatus() to the same condition. A missing status then falls through to the existing else path, which per the comment shows plain available credits and the rollback message. That seems the reasonable degraded display.

In the wallet details block, the eligible/balance text and the RCS cash text both read burn data unguarded. I'll wrap each in a null check. The local text variable then has to be declared outside the guarded block. When data is missing, totalAmtValue and totalCashValue keep whatever they held before. The delivery-charge and points_not_available message don't depend on burn data, so they stay unconditional. getElgiligbleRCS() and getAvailableRCS() are unboxed with floatValue(). Those could also be null, and that's a separate risk I'm not addressing here. The later status-2 handling that shows "--/--" also reads burn data. I need to check that it is guarded too, or the screen will still crash further down.

For edge cases, status code 2 keeps its current rollback behaviour. A null status now behaves like the non-eligible path rather than throwing. With null burn data, the totals simply aren't written. In FIRST_TIME mode, prevClickedId is only initialized when it is 0, so an id already set by a tap survives re-binding.

Tests should bind the holder with getBurnPointData() returning null and confirm no exception. They should do the same with burn data whose getStatus() is null, and check that the fallback message is chosen. For selection, the tests should enter AJIO_CREDITS_REDEEMED, JIO_CREDITS_REDEEMED and FIRST_TIME modes. Each should assert that prevClickedId equals the matching text-layout id, and that a following tap on the same layout is recognized as the current selection.